UE3 interaction logging is split across several event-logger entry points (logEvent, logClick, logDialogAction). Callers pick among them inconsistently for the same kind of UE3 params. Alert announcements also go through an entry point we want to retire. Callers should converge on one consistent API.

In CarMainController, a destination picked from Google Maps logs its loggingParams through processor.eventLogger.logEvent when they are non-null. Elsewhere, equivalent UE3 params go through logClick or logDialogAction, depending on the caller. The choice looks arbitrary: a dialog cancel uses logClick in one listener and logEvent in another. I want one general entry point, logParams, that every such call site uses. Impression logging stays distinct, so ImpressionTracker moves to logImpression instead. The null check on loggingParams and the invalid-params warnings in other callers stay as they are.

The free-nav confirmation in the same file calls alertManager.announce with an AlertMessage of type OTHER and source RESPONSE. AbstractSearchPresenter uses the same pattern, and both move to show with unchanged arguments. Any other callers of the retired methods still need a look before those methods go away. A test should check that the Maps destination path forwards its params exactly once and that the confirmation is still displayed.